The weather news service in the app calls its notification builder and event bus through single-letter methods (f, l, k, q, s, b on the builder; p and r on EventBus). These names are unclear, do not match the public NotificationCompat.Builder and EventBus APIs the rest of the project is moving to, and probably won't compile against those libraries. The service should keep doing exactly what it does now — its channel, its ongoing foreground notification with id 89, and its event-bus subscription — but through the libraries' normal, readable methods.

Today the service builds its foreground notification on Android O and later with a NotificationCompat.Builder and then calls l, k, q and s on it before passing the result of b to startForeground with id 89. setupChannel configures a NotificationChannel with vibration, lights and badge off, and calls f with the channel id "Weather News Channel_ID". onCreate and onDestroy call p and r on EventBus.getDefault(). The names are unclear, but their arguments and call sites tell me what each one does. l takes the app name, so it is setContentTitle. k takes the ongoing label, so it is setContentText. q(true) is setOngoing. s takes a drawable, so it is setSmallIcon. b produces what startForeground needs, so it is build. f takes a channel id, so it is setChannelId. p and r bracket the service's lifetime, so they are register and unregister.

I'm mapping each call one-to-one onto the library method, not reworking the notification into a shared helper like the new NotificationUtils. Moving it there would risk changing the channel, the id 89 or the visible text. The comment about keeping 89 apart from UpdateDataService's 88 has to stay true. The SDK_INT check, the order of calls and the null check on notificationManager stay as they are.

Other files in the project are being moved to the same public APIs. Any remaining single-letter calls elsewhere probably still need a look. A test should start the service on an O+ device or emulator and check three things. First, a foreground notification with id 89 is posted on channel "Weather News Channel_ID" with the app name, the ongoing text, the cloudy icon and the ongoing flag. Second, the service receives events after onCreate. Third, it stops receiving them after onDestroy.